The text editing code routes its caret and selection debug logging through a helper class that belongs to an ML Kit text-recognition internal package. That couples editing to a third-party internal detail that can change or vanish between library versions. Debug messages such as "startCaret" and "endCaret" should go through the app's own logging, with the value still appearing in the message text.

In TextDragTask's drag handling, after computing startCaret and again after computing endCaret through editor.engine.getCaretAt, the code calls kc_2.u with a StringBuilder prefix ("startCaret ", "endCaret ") and a second argument, editor.startChar or editor.endChar. kc_2 comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its purpose is unclear from the name, but it is plainly a logging shim, and editing code has no business depending on an ML Kit internal. The app already has app.util3.Logger2, and the sibling files are moving to Logger2.log, so I use that here too rather than writing a local wrapper or a new helper.

Logger2.log takes a single string, so I append the int to the builder and call toString(), keeping the same prefix text. The logged values stay editor.startChar and editor.endChar, not the freshly computed carets. That looks odd, but this is a logging swap, so I leave it. The caret ordering, the negative-caret check and the unchanged-range early break stay as they are. The kc_2 import goes and the Logger2 import comes in. Any remaining kc_2 users elsewhere still need checking. A test only needs to confirm that a drag still updates the selection, and the build confirms no kc_2 references remain.